When contacts are matched with friends, the contact version is saved locally before the upload to the server runs, whatever the upload's result. If the upload fails, the same version counts as already uploaded and is never sent again, so the server keeps stale or missing contacts. A failed upload should be retried on a later run.

At present saveContact calls saveContact2DB first and then uploadContact, and the comment says so outright: the version is stored before the upload, and the outcome does not change it. uploadContact only logs result.isSuccess() from RemotingFeedService.getConnectionContactsImport, so nothing learns whether the upload worked. If the RPC returns null, returns a failure, or the contact list is null, the version is still stored, and a later run probably sees no change and skips the upload.

I'll have uploadContact record its outcome in a field, mUploadSuccess. It is reset to false at the start of every call and set from result.isSuccess() only when a result comes back. saveContact then uploads first and calls saveContact2DB only if the flag is true. Making uploadContact return a boolean would be cleaner, but a field keeps the current void signature and the call sites as they are. Since the call runs synchronously inside saveContact, the flag is read right after it is set. A null contact list and a null RPC result both leave the flag false, so nothing is saved. A test should check that a failed or null result leaves the stored version untouched and that a success stores it.